The view binding classes for several screens, including the add-invitation activity, look up their child views through `R.id_2` rather than the standard `R.id` resource class. Any view whose id is not present under that class cannot be resolved, so binding for these screens probably fails or does not compile. The goal is for every binding to resolve its views against the normal `R.id` constants, so that the add-invitation screen and its related screens inflate and bind reliably. Lookup order and the missing-view error reporting should behave as they do today.

Right now `ActivityAddInvitationBinding.bind` walks its children in a fixed order: btn_submit, etDiamondMake, etLabourMake, etMake, etName, ll_btn, ll_display_type, ll_invite_to, ll_main, tv_display_type_label, tv_invite_to_label, and onward. Before each `ViewBindings.findChildViewById` call it stores the current id in `id`. When a lookup returns null it breaks out of the `missingId` block and falls to the error path. Every one of those ids is read from `R.id_2`. It is unclear why that name is used; the standard place for layout ids is `R.id`. The layouts declare their ids in the usual way, so the constants the bindings need should probably come from `R.id`. A stray second class is likely to fail compilation or point at the wrong values.

The fix is to take every id from `R.id` and leave the rest of the method alone. The declared view types (Button, JfEditText, LinearLayout, TextView), the lookup order, and the break-on-first-null behaviour all stay the same. The error path therefore still names only the first absent view. I considered keeping `R.id_2` as an alias of `R.id`, but that would keep the odd name alive and hide the real problem. Switching to the plain class is simpler. The same substitution is needed in the other bindings that use `R.id_2`: ItemInviteBinding, ActivityAddClientBinding, ActivityScheduleVideoCallBinding, ActivityReviewOrderBinding and ActivityInvitationBinding. I still need to search the project for any remaining references and for whatever defines `R.id_2`.

Some views are not lookups. In ActivityAddClientBinding `llParent` is a cast of `rootView`, and in ActivityReviewOrderBinding `mainLayout` is the same. Those take no id and need no change. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one child and check that the error names the first missing id in the lookup order.